The app's UI code, ToolBar among it, still imports the 3D engine classes from the buffalo3d package and names buffalo3d.listeners.OnClickListener in full. The engine is now to be referenced as min3d, so these references need to point to min3d for the project to build against it consistently.

Right now ToolBar imports TextObject, GContext, Object3d, Object3dContainer, Rectangle, Color4, GLConfiguration, Number3d and Ray from buffalo3d subpackages. It also declares mOnButtonClick with the fully qualified buffalo3d.listeners.OnClickListener. That full name is probably there to avoid a clash with android.view.View's own OnClickListener. If the engine classes are to live under min3d, all of these references stop resolving. The class names and subpackage layout (component, core, objectPrimitives, vos, listeners) stay the same, so only the root package name changes. I keep the fully qualified form for the listener and don't switch to an import, so the ambiguity with the Android listener stays out of the picture.

This is not local to ToolBar. NotebookView, RichNoteGridView, HorizontalListView, the renderer activity, the small ui helper classes and a test file all carry buffalo3d imports, the first three also qualified listeners, and they have to move together. I still need to check that the engine sources themselves declare min3d packages. I also need a search to confirm no buffalo3d string is left in manifests or build config. A compile plus the existing UI tests is the right check, since there is no behaviour change to pin down.